The profile view's callback names don't match what they do. One called "error" shows the loading spinner, one called "loading" ends it on dismiss, and one called "name" toasts an error message. The names should say what each callback does, so presenter code reads correctly and is not misused.

Right now MyProfilePresenter calls showProfileError when loadAvatar and editProfile start, and MyProfileActivity answers that by showing the EmptyView loading state. dismiss calls showProfileLoading, and that actually calls showContent. On a non-500 error the presenter passes the parsed error detail to showProfileName, which just toasts it. The behaviour is fine. Only the names are wrong. I will rename the callbacks to match what they do: showProfileLoading for the request start, onProfileDismissed for dismiss, and showErrorDetail(detail) for the error toast. The bodies stay as they are. That means the MyProfileView interface, the activity and the presenter all change together. hideProfileLoading and the showProgress(code) branch keep their names.

While I'm in the error branch, I'll replace the bare 500 with HttpURLConnection.HTTP_INTERNAL_ERROR. The comparison still means the same thing. Any other implementers or mocks of MyProfileView probably need the same renames too. That still needs a look. A test should pin down that loadAvatar and editProfile trigger showProfileLoading and that dismiss triggers onProfileDismissed. It should also check that a non-500 error calls showErrorDetail with the parsed detail, while a 500 still calls showProgress with the code.